Device registration currently sends the app id, instance id and push token to the booking platform over plain HTTP. Registration should use an encrypted connection so these identifiers are not exposed in transit. Nothing else about how registration behaves should change.

Today DeviceRegisterRunnable reads the stored push registration id ("gcmregid") and the instance id ("INSTANCE_ID") from prefs. It builds a register.aspx URL that carries the app id, the instance id, device=android and the token. It hands that URL to ApiClient.request and logs the response. The URL starts with http, so the identifiers travel unencrypted. The smallest fix is to switch the scheme to https and leave the query, the logging and the exception handling as they are.

I am not adding a configurable base URL here. I have not checked whether ApiClient already has a base-URL setting or a test override. Booking tests override the server through a "salon.api" property, so it is worth finding out whether registration should use that too.

ApiClient.request probably follows whatever scheme the URL gives it, but I still need to confirm it handles https without extra setup. Other hard-coded http URLs in the project still need a look.

A test should check that the registration request goes out over https with the same query parameters as before.